On the sale-out-of-warehouse order screen, scanning a product does nothing. Tapping the camera scan button asks for the scan permission and then stops, and a barcode read by the PDA's hardware scanner, even after a warehouse is chosen, opens nothing. The sales order and transfer order screens have the same dead scan entry points. Scanning should open the product scan page using the order's warehouse, customer and bill type. The products it picks should come back into the order through the usual product-selection path. Scanning is the quickest way to build these orders on the device, so this needs to work.

In CreateSaleOutOfWarehouseOrderFragment, both scan entry points end in commented-out calls. The camera path wraps its call in UserPermissionUtil.requestScanCodePermissions, and the body it runs once permission is granted is empty. The PDA path, scanResult, shows the "请选择仓库" tip and returns when no warehouse is set. When a warehouse is set it falls through and does nothing. The import of ScanCodeHMSFragment is commented out as well, so the scan page was never wired in. That page now exists under ui.scan. It takes a ScanCodeEntity argument and finishes its host activity if none is given. So I can restore the real calls.

I'm restoring the calls as startFragmentForResult with selectPTypeLauncher, not as a plain startFragment like the one the transfer screen uses. The comment above the camera path says the result goes through selectPTypeLauncher, which clears the whole-order discount before it merges the products. Scanned products must therefore come back through that same launcher and not bypass it. Both entities carry kTypeId, customerId as bTypeId, and VchType.XSCKD.id. The camera entry uses scanCodeType 0. The PDA entry uses scanCodeType 1 and passes the barcode, so the scan page can look the barcode up directly rather than opening the camera.

The same un-commenting is needed in CreateSalesOrderFragment, which uses VchType.FXD and launcherSelectPType, and in CreateTransferOrderFragment, which uses VchType.DBD and the out warehouse. In the transfer screen the existing startFragment calls stay as they are, without a result launcher. Some things still need a look. I want to check whether the camera path on this screen also guards against a missing warehouse, since only scanResult shows a check. I also want to confirm that the ScanCodeHMSFragment result Intent uses the extra key that selectPTypeLauncher reads. A test should check three things: the PDA scan with no warehouse shows the tip and launches nothing, the PDA scan with a warehouse launches the scan page with scanCodeType 1 and the barcode, and products returned through the launcher clear the whole-order discount.